In the parental-leave (Elternzeit) application wizard, a time period whose dates differ from the rules' recommended ones triggers a warning that tells the user to check the child's birth date. The step where this happens does not show the birth date, so the hint is confusing and gives nothing to act on. Instead, the warning should state the recommended period as a concrete date range.

I go through the wizard the way a user does. The first application is "Erstantrag", with the child's birth date set to 01.10.2026. In the periods step I enter only a "Von" of 01.01.2027 and leave "Bis" empty. According to the behaviour described in the test comment, the warning at this point asks the user to check the birth date. That field lives on an earlier screen, so it tells the user nothing here. The useful information is the range the rules recommend, and the warning can name it directly.

I want a test in LeaveWizardTest that follows the same drive(...) pattern as the others and uses an exact screen fragment. The fragment is the empty "[Bis]" shown as "–", then "Der Zeitraum weicht vom empfohlenen Zeitraum ab:", then the range "01.04.2026 – 28.02.2027". Matching against the rendered screen pins both the wording and the German date format. It also pins the range the rules produce for this birth date, so a regression back to the old birth-date hint would fail. I still need to check that the code producing the warning text renders exactly this string, including the line breaks.